The intro conversation shows only the first message the server sends. Every later balloon is kept and never appears, so the user sees a greeting and nothing after it. The messages should show one after another. Each new one should first appear as typing dots, then reveal its text once its own server-given delay has passed. Bubbles should also be sized to their text, so a longer message wraps onto more lines instead of sitting in a fixed one-line bubble. Without this the intro cannot get its questions across.

Right now onConversationReceived copies the first item's text into the loading row at the end of conversionModels. It then rebinds that row if its view is laid out, or calls notifyItemChanged if not. The remaining items sit in fetchedModels and nothing ever reads them. The adapter already tells ConversationItemCallback when a text binds, but the callback only scrolls. That is the natural place to chain the next message. I'll pass the position through onItemShown, and inside the posted runnable, after the layout pass, call a new showNextItem(position).

showNextItem should only advance when the shown position is the current last index and items are still kept. That guard matters, because a rebind of an older row on scroll must not pull another item early. To make it appear as a loading item, I set the next item's delay to -1, insert it, and after its stored delay restore the value and rebind. The rebind-or-notify logic now runs twice, so I'll move it into a shared showText(position). I look the item up by indexOf, since the list can shift. The first item also needs singleLine, textWidth and textHeight copied over. The presenter will measure every balloon against the screen width so long texts wrap, and BackgroundConversion has to honour those sizes in onMeasure.

Points3's pulse animator should be stored so removeListeners stops it too. The test should wait for the second server message to become the last balloon, with the greeting still directly above it, and then check that skip still opens Main.